The overlay-mask parameters class only works if the native library has JNI symbols registered under this Kotlin class. The other parameter wrappers in the package are moving to one shared effect-core entry point, and once those per-class symbols go away, creating, copying or tuning an overlay mask breaks. I want this class to reach native code the same way as its siblings, and its public properties and methods to behave as they do today. That keeps the package consistent and lets the native side drop its per-class bindings.

Right now every native operation in PEOverlayMaskParams is a private external fun: create, deep copy, the refresh-paint pair, the three sub-model handle getters, the float and boolean getter/setter pairs, and the manual and auto effect hooks. Each one needs a JNI symbol bound to this exact class. Nothing in Kotlin runs between the public API and native code. The private n-prefixed functions are the only boundary.

That boundary is what needs to change. PEBrushParams, PESegmentParams, PEEliminateParams, PEMaskOutput and PEGestureDeliver now call PixEffectCoreLibrary, so this class is the odd one out. I'll keep the private n-functions with their current names and signatures and give each one a Kotlin expression body that delegates to PixEffectCoreLibrary. The init block, the property accessors and deepCopy keep calling the same names, so nothing above that layer moves. I could instead call the library directly from each property and rip out the n-functions, but that spreads one mechanical change across the whole class. It would also make this file differ from its siblings, which keep the wrappers.

Most of the work is mapping. Create goes to a dedicated overlayMaskCreate, and deep copy goes through the shared paramsCopy. The scalar pairs become keyed paramsGet and paramsSet calls: autoMaskAlpha, manualMaskAlpha, progress, jitterRange, manualEffectMixMask, showTotalMask and refreshReplaceStackTop. Each getter takes a fallback: 1f for the two alphas, 0f for progress and jitter, false for the booleans. Those fallbacks only matter if a key is missing, but they should match what the native side reported before, and I still need to confirm that. The one-shot actions, refreshLastPaint and the auto-effect reset, become boolean sets on their own keys. The auto effect is set by handle under "autoEffect". The manual effect setter and the bitmap push, which takes an image, a mask, a channel and a binary threshold, get dedicated entry points because they are more than key/value writes.

A few mappings I'm not sure about, so I'll flag them instead of assuming they're right. nCanRefreshPaint would go to canUndo, which may not mean the same thing as "a refresh is possible." The brush model, mask model and gesture deliver handles would all come from maskPart, the same call the brush wrapper now uses for all three. If that call really returns one handle, the PEMaskModel built in init and the brush and gesture objects would share a native pointer. That needs checking against the library before anyone relies on it. The deepCopy comment says withKey does not reach the private copy constructor; I'm leaving that as it is.

Outside this file, PixEffectCoreLibrary has to provide every entry point and key used here. The native side has to honour those string keys. PEGestureDeliver now reads isAttach as a property rather than calling isAttach(), so PEBaseParams probably changes shape too, and I need to make sure this class still compiles against it. The import sits at the top of the file next to the Bitmap one.

For tests, I'd create an instance and round-trip each float and boolean property to confirm it reaches the right key. I'd check the getter fallbacks on a fresh instance, check that deepCopy keeps the values, and check that pushManualEffect passes channel and binaryThreshold through unchanged. I'd also assert whether the brush model, mask model and gesture deliver handles are the same or different, so the maskPart question above gets a definite answer and doesn't stay hidden.